Several comments in the Player class describe the code wrongly. They refer to an attrs array where the code reads target.params. They name an animRepeat value where the check is on actionState. They give the direction keys the wrong order of precedence. One says kind 11 attackers "set a status byte" when they really turn the player. Anyone reading or changing this logic gets misled. The comments should describe what the code actually does, with no change in behaviour.

The code is right and the comments are wrong. In the kind 1/23 switch, the 209 display case and the hit-immunity block, the comments speak of attrs[8], attrs[9], attrs[10] and attrs[5], but every read is through target.params or the attacker's params. I'll rename them to params and keep the indices as they are, because those indices match the reads. The kind 17 note about indices 3 and 4 also becomes params. Above the finite-animation check, the comment says a loop is marked by animRepeat being -1, but the condition tests actionState != -1. So it should name actionState.

In updateDirection, the comment says horizontal keys are checked first and vertical keys override them. I'll reverse that so it matches the order of the checks. The first check is isKeyDown(1028), which sets facing to 2. Before I commit, I need to confirm that 1028 and facing 2 really are a vertical key and direction. The note that diagonals take precedence over both stays as it is.

The kind 11 comment needs the most care. It claims a status byte is set. My reading of that branch is that it turns the player to face opposite the attacker's heading in params[4], then sets state 16, and state 15 still overwrites it right after. I'll check that branch once more, so the new wording doesn't just swap one guess for another. The remark that projectile hits shorten immunity to 2 frames stays. Nothing here changes how the code runs, so no test is needed and no other file is affected. I'll only rewrap the longer comments to fit the line width.